The drink-tip menu content no longer fits the rest of the app. It still uses its own aliases for the Kotlin runtime's Unit, Intrinsics and list helpers, and it draws its title text and buttons through the general modifier factory, while the other screens have moved to the standard Kotlin runtime classes and to a common helper for menu labels and buttons. The goal is for this content to build against the same runtime classes and the same shared label and button helpers as the other screens. The menu should look and behave exactly as it does now.

Right now `DrinkTipContent` imports `checks.Intrinsics`, `core.Unit` and `util.ListUtils`. It builds the glow and badge colour lists with `ListUtils.listOf`. It draws "Predrinking just got " and "spicy!" with `ModifierFactory.headline`, and draws the Start, Options and "Tip Me a Drink" buttons with `ModifierFactory.menuButton`. The badge text uses `FontWeight.BOLD`. The neighbouring screens are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. A new `shared.Shared` class now holds the menu's bold coloured label (`coloredLabel`) and its large filled-or-outlined button (`toggleButton`). This file is left pointing at the old names, so it either fails to build or drifts from the other screens.

For the runtime pieces I just repoint the imports. `CollectionsKt.listOf` takes the same array as `ListUtils.listOf` did, so both gradient lists still get exactly two `ColorValue` entries. The glow list runs from the tint at `glowAlpha` to transparent. The badge list runs from `textColor` to `textColor` at 0.8 alpha. The font weight constant becomes `FontWeight.Bold`. I should check that this is the name the font class actually exposes.

For the text and buttons I move the calls to `Shared` instead of keeping helpers on `ModifierFactory`. `ModifierFactory` still does other jobs here, such as `scale`, `sp` and `em`, so it can't go away. But the menu-specific drawing belongs with the other screens' shared version, so the title and buttons render the same everywhere. Adding a new `headline` or `menuButton` to `ModifierFactory` would just make a second copy of the same thing.

The arguments carry over one to one, and I keep every `changed` and `defaults` value:
- **Title lines:** `coloredLabel(text, color, size, composer, changed)` keeps 6 for the intro and 54 for "spicy!". The intro colour is still `textColor` with alpha from `progress`, and "spicy!" stays at full `textColor`.
- **Start button:** it passes `outlined` as false with `defaults` 4. In `toggleButton`, bit 2 of `defaults` forces `isOutlined` false, so Start is filled either way.
- **Options and Tip buttons:** both pass true with `defaults` 0, so they render outlined in the tint colour.

Two type points need a look. First, `coloredLabel` takes a `float` size, so `introSize` and `punchSize` must be floats. Second, `toggleButton` takes a `Function0` and later casts `onClick` to `Lambda0` when it records its recompose lambda. The `ActionFunction0` values I pass in must satisfy both, or recomposition will fail at runtime rather than at build time.

The slot-table structure must not move. The group around the badge has to end after the conditional block, not inside it, as the comment says. The start/end pairs around each remembered action also stay exactly as they are. Only the leaf calls change.

A test should render the content at both compact and regular widths and check that:
- Start is filled while Options and Tip are outlined in the tint colour.
- The intro text's alpha follows `progress` while "spicy!" does not.
- The "Tap me first!" badge appears only while `hasTipped` is false.
- Toggling `hasTipped` recomposes without a slot mismatch.
- Tapping each button still calls its remembered action.